On the video list screen, the featured video pauses as soon as the page scrolls a little, even though it is still fully on screen. It also starts playing again once it has scrolled out of view. The video should keep playing while it is visible and pause only after it leaves the visible area, the same moment the top menu appears.

In VideoListActivity a scroll listener decides whether the player is still covered by the visible area. In the branch commented "没有覆盖", it hides mLlMenu, sets the status bar text color, and calls mVideoListVv.pause(). In the other branch, where the view has scrolled out of sight and the top menu is shown, it calls mVideoListVv.resume(). The menu and status bar handling is correct for each branch, but the pause and resume calls are on the wrong sides. So a tiny scroll stops a video that is still visible, and a scrolled-away video plays on. The smallest fix is to swap those two calls and leave the visibility logic and the menu toggling as they are. Rewriting the visibility check would risk the menu behaviour, which already works.

The test goes in BaseScreensTest. It gives ShadowMediaPlayer a long media duration so playback doesn't end during the test. It opens the activity, waits for the "康复训练示范" row, then waits until the VideoView R.id.video_list_vv reports isPlaying. It then scrolls R.id.video_list_nsl to a vertical offset of only 10 pixels and asserts the player is still playing. I run it with the landscape qualifier, probably because that layout leaves the player on screen after a small scroll. A matching check for "pauses when fully scrolled away" would also be useful, but I'll need to look at what scroll distance gets the player out of view in the test layout.